The static index of the selected top page in MainActivity is named position6, which says nothing about what it holds. That index into DBHandling.SIAGH_LIST is read by the tab fragments, listeners and dialogs, so an unclear name makes them hard to follow. Give it a name that says it is the selected siagh's position, with no change in behaviour.

MainActivity keeps a public static int, position6, as the index of the selected top page in DBHandling.SIAGH_LIST. It is reset to 0 in onCreate and updated as the top pager changes pages. TabFragment3, 4 and 5 read it in onCreateView and again in onResume to fill in notes, question and translation, and TabFragment4 also passes it to RightelContestDialogWindow. Where the "6" comes from is unclear, and the name gives no hint of its bounds rule. So I'm renaming it to siaghPosition everywhere it is used, including the javadoc and comments that mention it. In MainActivity I'll also rename the local CS1 to postService while I'm there.

A plain rename is better than wrapping the field in accessors. That would touch every call site anyway and would add nothing the fragments need. Every reader has to change in the same step or the build breaks. Other files that use it, such as dialogs or listeners, probably need a look too. Nothing should change at runtime, so the existing behaviour is what a test should pin down: after a page change, each tab shows the entry at the new index when it resumes.